The Firebase listener that rebuilds battle state is hard to read. Its local names mislead: a list of finished records is called finishedDatum, a sorted ascending list is called sortedDesc and then copied into participantsDesc, and values are passed through throwaway variables like uuid, uuidData and finishDatax before being cast. Anyone working on the ranking or finish-time logic has to untangle these names first. I want the same code with names that say what each value holds and without the pointless intermediates, while ranking, time sums and the data handed to the adapter stay exactly as they are now.

Right now, onDataChange reads the "finished" map, turns each child map into a Finished object and collects them in finishedDatum. It then builds Participants from the participant data and matches each participant against the finished entries by userId, copying finishList and isReady, computing remainingExercise from exercisesWithoutRest, and mapping a zero finishedTimeSum to 99999f. It sorts ascending by remainingExercise, then finishedTimeSum, then username, into sortedDesc. That gets copied into an ArrayList called participantsDesc, which is assigned to battle.participants before notifyDataSetChanged.

The problem is only readability. "Datum" is singular but the value is a list. "Desc" is wrong, since compareBy sorts ascending, and the comment above the sort already says so. The temporaries uuid and uuidData exist only to be cast on the next line, and finishDatax only to hold a cast result for forEach. Their names suggest a UUID or a distinct data item when they are really the child map or the finishList array. That is misleading when someone is reasoning about the ranking.

My plan is a pure rename and inlining. finishedDatum becomes finishedEntries everywhere: declaration, add, the matching loop, the battle.finished assignment and the log line. sortedDesc becomes sortedParticipants. I'll drop participantsDesc and write ArrayList(sortedParticipants) directly in the battle.participants assignment. The casts of it.value move straight into the data declarations. In the time-sum block, the ArrayList cast feeds forEach directly.

I could go further and reverse the sort or rename the outer lambda's data, which gets shadowed by the inner per-entry data. I won't. Changing the sort would change the leaderboard, and the task is to keep behaviour. The shadowing of data by the per-entry map is awkward, but renaming it touches every when-branch.

For edge cases, the inlined casts must throw under the same conditions as before. An unchecked cast to HashMap still happens at the same point, so a non-map value fails the same way. The inlined ArrayList cast stays inside the same try, so a malformed finishList still stops summing and keeps the partial total. battle.participants must still get a fresh ArrayList rather than the List from sortedWith, so its type and mutability stay the same. The null-userId skip, the 99999f substitution and the isBattleStart nullable cast stay as they are.

Nothing outside this listener should need changing, because all the renamed names are local. The same cleanup is going on in the visualization utilities, where processExercises swaps its misleading context/pose parameter names for activity/context. I'll keep naming consistent in spirit but won't couple the two.

A test should pin down that, for a fixed snapshot, battle.participants comes out in the same order with the same remainingExercise and finishedTimeSum values. It should cover a participant with a zero time sum ending up at 99999f and behind a tied peer, and a finished entry with a null userId being ignored. It should also check that a finishList item with an unexpected shape still yields the partial sum.